The sysdig capture is not limited the way its filter intends: accept and write events come back from the agent's own container, from sysdig, and from non-docker or non-IPv4 activity. Only read, accept and write events on IPv4 sockets inside other Docker containers should be reported, so the topology isn't polluted.

The sysdig filter in `sysdigCommand` ends with "... and fd.type=ipv4 and evt.type!=connect and evt.type!=close and evt.type=read or evt.type=accept or evt.type=write". Since "and" binds tighter than "or", only the read branch carries the container and fd conditions, and accept or write events from any process pass. The fix is to group the three event types in parentheses. A bare parenthesis would be a syntax error in the remote shell, so I also wrap the whole filter in single quotes, which passes it to sysdig as a single argument. Rewriting it as an `evt.type in (...)` list would need the same quoting, so grouping is the smallest change. The connect and close exclusions become redundant but do no harm.

A malformed filter makes sysdig fail on stderr while it runs. JschTool reads err.txt before waiting `commandRunTime`, so it probably misses that output. The wait needs to move before the error stream is closed and read. A test should run a command that writes to stderr partway through the run window and expect a CommunicationException carrying that text.